When the paid-orders tab opens while it is already visible, the order list is fetched twice in a row: once as the view is built and again straight after on resume. This wastes a network call and probably makes the list flicker or reload. It should load once on first display and still refresh on later resumes.

Right now onCreateView calls initFields and then refreshIfVisible, which probably requests orders when userVisible is true. onResume then always clears paidOrders and calls requestOrders. On a fresh creation where the fragment is visible, both paths run back to back, so the same request goes out twice. I can't just drop the call from onResume, because coming back to the screen must still reload. Removing refreshIfVisible from onCreateView is also risky, since setUserVisibleHint and other paths likely rely on it.

My fix is a one-shot field. In onCreateView, just before refreshIfVisible, I set it to userVisible. In onResume, if it is set, I clear it and skip the reload. Otherwise I clear and request as before. If the fragment isn't visible at creation, the field stays false and onResume loads as it does today. A test should confirm that creation followed by resume while visible sends one request, and that a later resume sends another.